When a reconfiguration precondition uses a wildcard end, such as connection[a.meas, _._] in the watchSensor reconfiguration of examples/plant.csdl, working out the possible values of a variable drops every candidate. The wildcard end should match any connection, so that s1 stays a valid binding for a.

In ConnectionExist, a connection counts as a match only if, for each of its four ends, the end is an unbound variable not under test or the connection's name equals the expected name. A wildcard end such as _._ is stored as null, and it is not a variable, so the check falls through to equals(null). That never succeeds, so no connection matches and no candidate survives. The fix is to accept a null source component, target component, source port or target port as matching anything, next to the existing variable shortcut. I prefer this to inventing a fake variable for _, which would tangle with the hasVariable and change flags. The null check must cover all four ends, not only the target.

For the test, I extend the existing possibleValues test in ReconfigurationTest and rename it, since it now covers more than Or. It loads the watchSensor precondition and asks for the values of a over s1, s2, ctrl and shock against the initial topology. The expected result is exactly List.of("s1"), probably because only s1 has a connection leaving meas there.